The BarcodeLocation container adapter, like the other generated-style adapters next to it, uses names that say nothing. The offset parameter of bindToInsertStatement is just `i`, and the cursor lookups in the load method are `columnIndex`, `columnIndex2` through `columnIndex5`. That makes it tedious to check which index belongs to which column, or how the bind offset lines up with the insert queries with and without an id. The adapter should read plainly, with each name saying what it holds. Behaviour must stay exactly the same: the same bind positions, the same null handling and the same defaults.

Right now `bindToInsertStatement` in `BarcodeLocationContainerAdapter` takes an `int i` and binds barCodeID at i+1, lat at i+2, lng at i+3 and name at i+4. When the container holds no name, it calls `bindNull` at i+4 so that slot is still filled. The comment explains that i = 0 fits the insert query without an id and i = 1 fits the query with the id at position 1. So the parameter is really a starting offset. The name `i` hides that, and the comment has to carry the meaning on its own.

The load method has the same problem. It looks up "id", "barCodeID", "lat", "lng" and "name" and stores the results in `columnIndex`, `columnIndex2`, `columnIndex3`, `columnIndex4` and `columnIndex5`. Each number only matches its column by the order in which the lookups happen to appear. A reader has to look back at the `getColumnIndex` call to see which column an index belongs to. That is where a copy-paste slip, such as reading lat through lng's index, could go unnoticed.

The fix is purely a rename. The parameter `i` becomes `start`, and each index is named after its column: `idIndex`, `barCodeIDIndex`, `latIndex`, `lngIndex` and `nameIndex`. I could instead pull the repeated "look up, check for -1 or NULL, else putDefault" block into a helper. The code does invite that, since four blocks are identical apart from type. I am holding back on purpose. A helper changes the structure of a class that mirrors `BarcodeLocationAdapter` and the other adapters, and it would need its own review for boxing and for the typed getters. A rename keeps this change trivially checkable. The comments that mention `i`, such as the one about "position i+4", need to say `start` so they still match the code.

The edge cases must come through untouched. A column the cursor lacks gives index -1, and a NULL value goes through `isNull`. Both must still take the `putDefault` branch under the same key. The name block tests its condition the other way round, checking `nameIndex == -1 || cursor.isNull(nameIndex)` first, and the comment notes that the rule is the same. I keep that order rather than reshaping it, so the logic stays byte-for-byte equivalent. The null-name bind must still fill position start+4, so the positions of the values after it do not shift.

The same rename should land in the sibling classes so the naming is consistent across the project. In `BarcodeLocationAdapter` and `BarcodeAdapter` that means the `start` offset, the per-column index names, and `columnName` for the `getProperty` argument. The cursor in `BarcodeV1Migration` is currently named `x` and should become `cursor`. Nothing that calls in from outside changes, because Java parameter and local names are not part of any signature, so overrides and callers are unaffected.

Since no behaviour changes, a test mainly guards against a slip during renaming. Binding a container with offset 0 and with offset 1 should put barCodeID, lat, lng and name at the expected positions. A null name should produce `bindNull` at start+4. Loading from a cursor that lacks a column, and from one that holds NULL, should call `putDefault` for that key. A full row should round-trip with each value landing under its own key, which catches any swapped index.